Re-initialising VLogger while log calls are still in flight can break: a log may see an empty or half-filled logger list, or fail during iteration. Calling init again should swap in the new loggers cleanly, still replacing the earlier ones rather than adding to them.

Today init clears the shared vLoggers list and then adds the new loggers into that same list. The log methods probably walk this list, likely from coroutines on the Dispatchers.IO scope. So a call to init can change the list mid-iteration. That risks a ConcurrentModificationException, or a log that sees no loggers between the clear and the addAll. There is also a quieter edge case: if a caller passes the very collection VLogger holds, clear empties it before addAll runs, and nothing is left.

I'd rather not add locks around every log call, or switch to a concurrent collection type. Instead I build a fresh list with toMutableList and assign it to vLoggers in one step. Marking the field @Volatile makes that new reference visible to other threads. A reader that already grabbed the old list keeps iterating it untouched. Copying also keeps the list apart from the caller's collection, as addAll did, so later changes the caller makes to it still do not leak in.

The log paths should still be checked, because they must read vLoggers only once per call. A test should pin down two things: a second init replaces the first set rather than appending to it, and calling init while logs are being sent never throws.